The store-picking fragment crashes when Android re-creates it, for example after rotation or after the process is killed and restored. It only has a constructor that takes parameters, so the framework cannot rebuild it. The fragment needs to survive re-creation with its check mode, source type and allot id intact, and it must still report the chosen store to its screen.

At the moment, ChooseStoreFragment keeps isCheck, mFromType, allotId and a reference to ScreenChooseStoreActivity as constructor properties. The fragment manager re-creates fragments reflectively through a no-argument constructor, and this class has none, so restoring it fails with an instantiation exception. Even if it did not fail, the values and the activity reference would be gone, and holding the activity across a re-creation would point at a destroyed instance.

My plan is to give the class a primary no-argument constructor. I keep a secondary constructor with the old signature so existing call sites compile unchanged. That constructor writes the three values into an arguments Bundle, which the framework saves and restores. The properties become getters that read from requireArguments(). screenChooseStoreActivity is no longer stored; it resolves from activity with a safe cast, so it is null when the fragment is detached or hosted elsewhere. The activity parameter is now ignored.

allotId uses !!. This holds because the constructor always puts a non-null String, but a fragment built with the bare constructor would crash on access. I still need to check whether any code assigned these former vars, since they are now read-only.

A test should re-create the fragment, for example with FragmentScenario.recreate(), and confirm that the three values survive and the host callback still reaches the activity.